If someone opens the COVID page and taps back before its first data load finishes, the app can break instead of closing the page cleanly. The car-price page and the date-convert dialog have similar issues. Closing early should simply dismiss the page and leave the app running normally.

Today the COVID fragment probably kicks off its first load when it opens and, once that returns, touches views or the fragment's context. If the user presses buttonBack before then, the callback lands on a fragment that is already gone, and the app can break. The car-price page and the convert-date dialog have the same timing hole, so the guard likely belongs in each screen's deferred work: check that the fragment is still added, or cancel the pending work when the view is torn down, rather than wrapping everything in a catch. The exact fix needs a look in each of those screens.

To pin the COVID case down, I'll add a test that opens the page with the seed data, taps back immediately, and lets the main looper idle for 300 ms. It then asserts that the child fragment tagged "covid" is no longer under the page in frameLayoutDialog, and the test must finish without crashing. I need java.time.Duration for idleFor.